Data tracing (数据溯源) of a calculated expression runs on every call, even when tracing has not been switched on for the calculation. When tracing is off, callers should get no trace at all. That keeps the extra evaluation and trace objects out of ordinary calculations.

Right now `trace(status, replaces)` only checks the expression status. It returns null when the status is null, carries an exception, has no parsed expression, or has no top-level formulas. Otherwise it goes on to `evalExpress(status)` and builds a `DataTraceFrom`. Both `getFormulaForTrace` and the variant with replacements go through this method. The service already has an `openTrace` flag, but `trace` never consults it, so a trace gets built whatever the flag says.

The simplest fix is to check `!openTrace` first in that same guard in `trace`. Putting it there, and not in each public caller, covers every entry point at once and skips the evaluation entirely. The javadoc of `getFormulaForTrace` should then list "tracing not open" among the null cases. Callers that assume a non-null trace on success probably need a look. A test should pin down two things: with tracing off, a valid expression yields null; with tracing on, the same expression still yields its value and formula items.